The daily exam screen still talks to the old backend configuration. It loads the paper, moves to the next question and submits the final answers against the original server, but the app is moving to the newer server setup. The app's global HTTP setup and other screens (member rewards, training lists, weekly exams, password change) are being moved at the same time. Exams should load, advance and submit against the same backend as the rest of the app.

ToDayExamActivity makes three EasyHttp.post calls, and each sets its own server with `.server(new RequestServer())`. The first loads the paper through ToDayExamBeforExamApi with the paperId. The other two send the answer for the current question. When `getItemNumber()` is not equal to `getNumber()`, it goes through ToDayExamNextExamApi. Otherwise, at the last question, it goes through ToDayExamSubmitApi. Because each call names the old server, the screen does not follow the global setting. The application-level `setServer` is being switched to RequestServer2 as well, but that alone is not enough here.

I could drop the per-call `.server(...)` and rely on the new global default. Keeping an explicit server matches how the other screens are being edited, though, so I'll swap each call to RequestServer2 and change the import to match. All three calls must move together. If only some do, an exam would load from one backend and submit to another. Whether RequestServer2 serves the three exam endpoints at the same paths still needs a look. A test should check that loading, next-question and final submit all reach the new host, and that the last-question branch still submits.